Some comments in the EftPosZaba class have gone stale. One cites a fixed line number for where the STX byte is kept, which is fragile and probably wrong now. Two Javadoc @return tags name types that don't match the methods' declared return types. The comments should be made accurate so readers aren't misled.

In the LCR check, the comment says b[0] is the STX "kept at line 128". Line numbers drift whenever the file is edited, so that reference is brittle and probably already points at the wrong place. I'll change it to say the STX is kept above, which holds no matter how the file shifts. The loop itself stays as is. It XORs b[1] through b[b.length-2], skipping the STX and the trailing received LCR, and the worked example of 0x41 ^ 0x03 = 0x42 still matches.

The Javadoc for the transaction-creating method says it returns "EftPospTransaction", and getTransactionResponse says "EftPospResponse". getTransactionResponse is declared to return Response. The other method's signature still needs a look, but I expect Transaction. I'll make each @return tag name its actual return type and keep the Croatian descriptions. Only comments change, so behaviour is untouched and no test is needed beyond confirming the file still compiles.